The SMS-code wait countdown behind the "get code" buttons lives in more than one class: the report query screen, registration and SMS login each use one version, while another part of the app uses a separate class. They should share a single countdown, so that its behaviour and listener interface are the same everywhere.

ReportQueryFragment builds a CountdownTimer from the base package, passing an anonymous CountDownListener whose onUpdate posts to getCodeButton and null-checks it both before posting and again inside the runnable. The listener for the v2 CountdownCallback uses a CountdownTask type from the tasks package instead. So two countdown types with differently named listener interfaces do the same job. I'm consolidating on one thread-based class in the tasks package, CountdownThread with a nested CountdownListener. It counts from 60 down to 1, then calls onDoneTask. Both callbacks run on the countdown thread. The existing posting to the button therefore stays necessary and must not be simplified away.

This fragment only needs its import, field type and constructor call switched. RegisterActivity and SmsLoginFragment change the same way, though SmsLoginFragment also switches KeyboardUtil to KeyboardUtils. CountdownCallback switches its import and the interface it implements. After that, leftover references to the old types probably still need a search, and those classes may then go. Whatever stops the countdown in this fragment needs a look as well: the new class offers stopCountdown, and onDoneTask still runs after an early stop. A test should pin the update sequence, completion, and the early-stop path.